On the splash screen, if the user presses back while the start-up ad is showing, the app appears to close, but a few seconds later the home screen opens anyway. The timed jump to home should be cancelled once the splash screen is gone, so leaving with back really leaves and home does not reopen by itself.

When the cached ad is shown, the splash posts an anonymous Runnable on binding.advertisementIm with postDelayed. The delay is MMKVManager.getAdvertisementTime() * 1000 ms. When it fires, it calls toActivityAndClose(HomeActivity.class). Inside, there is a guard for when the user has already left through the close button or by tapping the ad, probably via the clickLeave flag. A back press goes through neither path. So the activity is destroyed while the Runnable is still queued, and later it starts home out of nowhere. Nothing holds a reference to the Runnable, so nothing can cancel it.

I could set clickLeave on back, or check isFinishing in run(). But cancelling the work in onDestroy covers every way the splash can end, not just back. So I keep the Runnable in a field, adTimeout, post it from there, and call binding.advertisementIm.removeCallbacks(adTimeout) in onDestroy. When no ad was shown the field stays null. View.removeCallbacks ignores a null action, as far as I know. I still need to confirm that binding is set in every case that reaches onDestroy. The existing guard and the int-overflow note stay as they are.

A Robolectric test should cover this. It logs in, lets home cache the ad, builds SpActivity, and checks that the close button is shown. Then it presses back, destroys the activity, and idles the main looper past the ad time. Finally it asserts that no activity was started.